Several frames and dialogs register with the WAVE event manager using bare integers for object types, such as 13, 19, 1, 27 and 28. Nobody reading the storage management frame can tell that 13 means DASD groups and 19 means DASD regions without looking elsewhere. A typo in one of these numbers would quietly subscribe the frame to the wrong events, or leave a stale listener after close. The wanted outcome is that every registration and its matching unregistration names the object type it means. Behaviour should not change: each frame should keep listening to exactly the same events.

Today the constructor of CMSManageStorageFrame makes six calls to WAVEEventManager. Updates, adds and deletes are each registered for type 13 and for type 19. dispose() undoes the same six pairs before calling super.dispose(). The comment in dispose already says these must mirror the constructor, "types 13 and 19". That comment is no clue to what the numbers mean, since it gives no names. The constructor's own comment says the registrations are for DASD groups and regions, so I read 13 as a DASD group and 19 as a DASD region.

The problem is readability and fragility, not a runtime fault. Magic numbers spread across many frames make it easy to register for one type and unregister for another. The event manager would then keep calling a closed window. ExtendPartitionFrame's comment warns about exactly this. WAVEObjectChangeDescriptor is the natural home for named type codes, since it describes object changes. I plan to use OBJECT_TYPE_DASD_GROUP and OBJECT_TYPE_DASD_REGION there. Before relying on them I need to confirm those constants exist with values 13 and 19, or define them. The same sweep uses OBJECT_TYPE_SYSTEM, OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_DEVICE_POOL, OBJECT_TYPE_WAVE_USER_PROFILE and OBJECT_TYPE_VM_ACCOUNT, which from the old call sites should be 1, 4, 5, 27 and 28.

I could instead add private constants in each frame, or switch the event manager API to an enum. Per-frame constants would duplicate the mapping and could drift. An enum would change WAVEEventManager's signatures and every caller at once, a much larger and riskier change. Shared int constants keep the method signatures as they are and give one source of truth. They also work as compile-time constants wherever the numbers might appear in a switch.

Behaviour has to stay identical, so the main edge case is a mismatched value. If OBJECT_TYPE_DASD_REGION were not 19, the frame would silently stop getting region events. I also need to check that WAVEObjectChangeDescriptor is imported here, or sits in the same package; otherwise the file will not compile. The order and count of the six calls in both methods stay the same. Whatever objectChanged compares incoming types against probably still uses literals too. It should get a look so the handling side reads the same way, though that is separate from registration.

Other files need the same treatment in this pass. ExtendPartitionFrame registers for system plus DASD group and region. WAVEUserCleanPermission registers for system, project, DASD group, device pool and user profile. ZVMAccountManagerFrame registers for type 28, now the VM account constant. The existing comments in dispose here and in WAVEUserCleanPermission's constructor still cite numbers ("13 and 19", "type 27"). I will probably update them to the names so they do not point at codes the code no longer shows.

A useful test pins the constant values, asserting the DASD group constant equals 13, the DASD region constant 19, and so on. That keeps a later renumbering from breaking subscriptions silently. A second check would open and dispose the frame, then confirm the event manager holds no listener for it under any of the six type/kind pairs. That proves registration and unregistration still match.